In the image preview screen, the button meant to appear only on the final page also shows up on earlier pages whenever one of those pages has the same image as the last one, for example a repeated URL. Users then see the call-to-action before reaching the end. Only the true last page should show the button.

Right now, while building each page, the loop decides whether to reveal `btn_to` by comparing the page's entry to the list's last entry with `Intrinsics.areEqual(CollectionsKt.last(list), list.get(i))`. That tests what the entry is, not where it sits. Any earlier entry equal to the last one, such as a duplicate URL or two null entries, also matches and gets a visible button. The comment "only the last page shows the button" states the intent, but the condition doesn't enforce it.

I'll decide by position instead, using `i == size - 1` against the `size` the loop already captures. That drops the `CollectionsKt` import, and the comment about `last()` never running on an empty list no longer applies, so I'll shorten it. An empty list still produces no pages. A single-image list shows the button on its only page. A test should build pages from a list where the last URL also appears earlier, and check that `btn_to` is set visible only on the final view. That assumes it is hidden by default in the layout, which I should probably confirm.